In HomeActivity, the delayed reminder dialog shown on resume sits behind misleading names. The method is called showParkDialog and the dialog field is called tipDialog, but what actually shows is the unlock-footprint reminder. Rename them so the code says what it does, with no change in behavior.

On each resume, after cancelling notification 4145 and calling updateAdState, HomeActivity calls showParkDialog. That method posts a Runnable with a 1000L delay. The Runnable shows ReminderDialogs.showUnlockFootprintReminder(HomeActivity.this, currentPark) only if tipDialog is null or not showing, so repeated resumes don't stack dialogs. The names "park" and "tip" don't match what is shown, which is the unlock-footprint reminder, so anyone reading the resume path has to open the method to learn what it does.

I'll rename the method to showUnlockFootprintReminder to match the ReminderDialogs call, and tipDialog to unlockReminderDialog. Behavior has to stay exactly the same: the 1000L delay, the isShowing guard, the currentPark argument and the call site in onResume. Both members are private, so other files probably don't reference them, but I'll still search to confirm. Since nothing functional changes, existing behavior tests should be enough. If I check anything by hand, it's that two quick resumes still give only one reminder.